Several activities configure their layout with bare numbers, such as setContentMode(2), setContentMode(0) or setBackgroundColor(0). A reader cannot tell from those calls which layout or color they mean. The calls should say what they mean while the on-screen behaviour stays exactly as it is now.

In VideoPlayerActivity's setupActionBar, the action bar sits over the player. The code does this with setContentMode(2) and actionBar.setBackgroundColor(0), and only the comment above explains that this means a transparent bar with no bottom line, overlaid on the video. Other activities use 0 and 1 for the other modes, so someone reading these calls has to remember what each digit stands for. I'll use named constants for the modes: overlay for 2, below the action bar for 0, no action bar for 1. These probably belong in ActionBarActivity, next to setContentMode, so every subclass can refer to them. For the color I'll use Color.TRANSPARENT from the framework instead of inventing a local name. That needs the android.graphics.Color import.

The constants must keep the exact values the numbers had, or layouts will quietly shift. The same cleanup should reach the forum VideoPlayerActivity, CommentDetailActivity, FeedDetailActivity and ImagePreviewActivity, including the picType default there. A check that each constant still equals its old literal pins this down.